The fortune reckoning screen shows a meaningless birth date when the user has never saved one and has no birthday in their profile. The date field should then stay empty and show its hint.

There is a second problem when the user returns after saving a birth date. The gender buttons do not show the gender they saved, although the other saved choices are restored. Reopening the screen should bring back exactly what the user entered: the date, the calendar type and the gender, with the matching button highlighted. That way they can check or change it before reckoning again.

Today initView reads year, month, day, min and hour with getInt and a default of -1, and uses -1 to mean "never saved". The fallback checks only year == -1. It then tries the profile birthday in "yyyy-MM-dd HH:mm" form, and if that is missing or fails to parse, every field stays -1. After that, formatTime(year, month, day, hour, min) is called no matter what, so the field shows a date built from -1s. The gender buttons are set only inside the fallback branch. When a saved year exists, nothing calls changeChoose for sex, so the buttons never show the saved gender.

I'd rather have "no value" stored as null in the Integer fields than keep passing -1 around. A small helper, saved(key), reads the int and turns -1 into null. Then the fallback tests year == null, and the comment about parsing failures reads "stays null". I only call formatTime when year != null, so the field keeps its hint when there is neither a saved date nor a usable profile birthday. I leave sex and solarCalendar as plain reads, because they have real defaults and their branches already deal with them.

For the gender, I give the outer if an else branch. When a saved date was loaded, sex == 0 highlights mTvMan and anything else highlights mTvWoman. This mirrors the existing profile path. One edge case: a saved date with no saved sex (-1) lands on woman. Another: formatTime unboxes all five fields. So if year is present but another field somehow was never saved, unboxing would throw. The five are probably written together, but the place that saves them still needs a look. The date dialog's confirm handler and whatever later reads these fields probably also assume non-null values. I should check them too, including the case where the user reckons without ever picking a date.

A test should cover four cases. With no saved keys and no profile birthday, the field is empty and nothing throws. With no saved keys and "1990-05-08 07:30" as the profile birthday, the field shows that date and the profile gender is highlighted. With saved values including sex 0, the saved date shows and the man button is highlighted. With an unparseable birthday, the field shows its hint.